On the custom scenario conditions page, recreating the screen (for example on rotation, or when the system restores it) loses what the user built. The rows do not come back reliably, the stored condition data starts empty again, and the page's initial "conditions" data is applied a second time. The conditions the user added must survive recreation: the same rows, the same underlying condition data for later selection and saving, and the header/content labels instead of the empty-state hint. A newly added condition should also appear at the correct position in the list. The actions page needs the same behaviour.

Today onCreateView always starts with a fresh conditionsJson and a new Custom_Action. When the saved-state bundle b is present it reads dataList from "dataPages". Nothing in this fragment writes that key, so the read probably returns null and the adapter is left without a list. conditionsJson is never restored at all, so even if the rows came back, onItemSelected would parse entries that are not there. The arguments block runs whenever getArguments() is non-null, so on recreation it rebuilds from the original "conditions" logic. That drops anything the user added afterwards and can clash with restored rows.

I want dataList and conditionsJson to travel together. A new onSaveInstanceState writes dataList under "dataPages", cast to Serializable, which works because the list is the ArrayList created here. It also writes conditionsJson.toString() under "conditionsJson". On restore I parse that string back into a JSONArray. A JSONException is caught so the page still comes up, with the empty array. I use a string rather than rebuilding the JSON from the rows because each entry is the raw "data_condition" text from the add activity. onItemSelected later parses that text, and the Data objects cannot reproduce it.

The arguments should seed the page only on its first creation, so that block now runs only when b is null. When restoring with a non-empty conditionsJson, I reattach dataList to customAction. I also switch the labels the way the arguments path does: header and content visible, hint and title gone. If the restored array is empty, the labels keep whatever the layout gives them. Separately, notifyItemInserted(dataList.size()) points one past the new row right after the add; the row lands at size() - 1. ScenarioActionsFragment has the same off-by-one and the same missing restore of actionsJson, so it gets the matching changes in step.

A test should add a condition through the add-condition result, recreate the activity, and check several things. The list should hold the same single row with the same label, and selecting it should still find its JSON. The header should be visible rather than the hint. A page opened with "conditions" arguments should not gain duplicate rows after recreation. The actions page needs the same checks.